The score methods on Wallet are called resetScore2, addScore2 and getScore2. There is no plain version, so the "2" suffix means nothing and makes readers look for a first variant. Their own log messages already say resetScore, addScore and getScore. The methods should carry those plain names, and every caller should use them, with no change in behaviour.

Wallet keeps a single static score. resetScore2 sets it to 0, addScore2 adds points with saturation, and getScore2 returns it. The println lines inside already say "resetScore()", "addScore()" and "getScore()", so the suffix is probably just a leftover. I will rename the three methods to match those messages and leave their bodies alone. A deprecated forwarding alias would only keep the confusing name around, since every caller is inside the project.

In ClassicGameActivity the score is reset when a level starts and again on reload. It is also read when the HUD's scoreTextView refreshes. The other callers are TimeGoal.isSatisfied, ScoreAnimation, and the tests GoalsTest, GameRulesTest and UtilRulesTest. The "same way as addScore2" comment in Wallet also needs updating. A full build will catch any call site I miss. The existing tests should pass unchanged under the new names, including the expected 75 and 15 point totals and the HUD text "75".